Several classes around the home screen still refer to members by old or unclear names. The worst is the foreground voice service's public "running" flag: beside its recording start time, it is easy to read as "recording in progress" rather than "service alive". Other helpers still use stale names for the socket client, the BLE auto-connector and the toast offset. Please make every reader use the current, descriptive names so the code reads consistently and builds against one set of names. Behaviour, log output and UI must stay exactly as they are; this is a naming cleanup only.

HomeActivity reads the static flag `BleVoiceForegroundService.running` in many places. `stopForNavigation` returns early unless home recording or the service is active. `stopAfterNavigation` captures it as `serviceActive`. The diagnostics builder prints it under the label `backgroundVoiceActive=`. The recording timer decides whether the indicator is active and, when home recording is off, computes elapsed seconds from `recordingStartedAt`. `checkBlePermissionsAndConnect` bails out when it is set. The lifecycle code either adds `bleListener` and schedules the service sync, or only removes the home BLE callback instead of unbinding the shared listener.

The problem is the name. A bare `running` placed next to `recordingStartedAt` reads like recording state, yet every caller treats it as "the foreground service exists and owns BLE". I want the name to say that, so I am renaming the field to `serviceRunning` in the service and updating every read here.

I am keeping it a plain rename and not wrapping it in an accessor method or merging it with `homeRecordingActive`. The callers read the field directly and depend on its exact current meaning. Anything more would risk changing timing or semantics in navigation and lifecycle paths that are delicate. A mechanical rename keeps each condition identical: same operands, same negations, same branch order.

There are a few edge cases to leave alone. The diagnostics label stays `backgroundVoiceActive=`, so anyone reading logs sees no difference. The timer branch checks the flag twice, once in the `else if` and again beside `startedAt > 0L`. That redundancy is harmless, and I am carrying it over as-is rather than mixing a logic edit into a rename.

Other code has to move with this. The declaration in `BleVoiceForegroundService` itself needs the new name. Any other readers or writers of the flag need a look, probably the service's start and stop paths, so that nothing still writes the old name. The same cleanup touches sibling classes. In `BenefitTimer`, `HomeActionRunnable2` and `HomeCallbacks`, `wsClient` becomes `socketClient`, which HomeActivity already uses in its diagnostics. `recognitionController` becomes `autoConnector` in the BLE permission callback, keeping the `queryPending` and `connectBleIfNeeded` handling the same. `getTopBarOffset()` becomes `toastBottomOffset()` for the toast placement. I should check that these target names actually exist on HomeActivity with the same types, and that no other file still uses the old ones.

For verification, the main thing is a clean build, because a stale reference shows up as a compile error. Behaviour checks should confirm the following cases. With the service running and home recording off, `stopForNavigation` still proceeds. `checkBlePermissionsAndConnect` still returns early. The timer shows elapsed time derived from `recordingStartedAt`. Leaving the screen removes only the home BLE listener. With neither active, the timer indicator reads inactive and `stopForNavigation` returns immediately.